The mixed-file list adapter does not build. It imports a fragment class that does not exist and a CursorUtils from a package that has moved. The Java click-handling code also needs to read the adapter's list, its selection state and its listener directly, but the list is named differently in each adapter and the listener is private. I want this adapter to compile against the real activity type and the current utilities package. Its list should be exposed under the same filesList name that ApksFilesAdapter uses. Checkbox taps should go through the shared click handling that the sibling adapters use.

Right now AllFilesAdapter takes an activity typed as q_2, imported from androidx.fragment.app, and that class is not there. CursorUtils is imported from the old utils package under the app's own namespace. The list is a constructor property called AllFilesList. The listener, which is just the CursorUtils argument, is private. Each checkbox gets a click lambda that calls listener!!.onItemClick(holder, item). Java code cannot reach the list, checkedFiles, checkedPositions or the listener as plain fields, and the list's name differs from adapter to adapter.

I'll keep the q_2 name in the signature but alias it to FragmentActivity, and point CursorUtils at app.util. That way the callers of the constructor don't have to change. I'll rename the property to filesList and mark it, checkedFiles, checkedPositions and listener with @JvmField. This gives the Java listeners real fields with one shared name. Dropping private on the listener is required for that. For the rest of this file I'll add a private AllFilesList getter that returns filesList, so the bind code keeps compiling without touching each use. The checkbox click goes to app.files.adapter.AllFilesClickListener, built with the adapter, the position, the item and the holder. I'm not keeping the inline lambda, because the Kt, Json, Ppt and Apks adapters all move to the same handler pattern.

A null CursorUtils still throws on tap; the throw now happens inside the handler instead of at a !!, so the doc comment needs updating. The position is captured at bind time, so that handler probably needs a check for staleness. The same rename and annotations apply to the sibling adapters, and the handler classes need checking against these fields. A test should tap a checkbox and confirm the handler gets the right adapter, position, item and holder. It should also read filesList, checkedFiles, checkedPositions and listener from Java.